The fragments that hold a DialogHelper call that field `activityHelper`, which misleads readers into thinking it is an activity-level helper. Rename it so the name matches the type. Behaviour should stay exactly the same, and the tests that reach into the field must keep compiling.

In this injector, the fragments get their DialogHelper through a property named `activityHelper`, assigned from `dialogHelper()`. ResultsFragment and CropFragment both declare `lateinit var activityHelper: DialogHelper`. The only problem is the name: code that calls `activityHelper.showProgress` or `dismissProgress` reads as if it used some activity helper, when it is the dialog helper. The fix is a pure rename to `dialogHelper`, matching the factory method and the type. I'm not adding an alias or deprecating the old name, because this is internal wiring, not an API.

Every reference has to move together, or compilation fails. That means the two assignments in the injector, the declarations in both fragments, the uses in ResultsFragment, the cast branch in DelegatingCallback, and the SavedFilesTest checks on `progressDialog`. Other files probably reference the field too, so I'll search for `activityHelper` across the project. No new test is needed. The existing tests that wait for `progressDialog` to become null should still pass once their field references are renamed.